NavigationActions still carries a catch-all varargs constructor and a public parts array, left over from when the radio genre screen's click and selection-mode binders were built from positional pieces. All of its users now read the binder by named role, so this path is dead weight that invites misuse. It should go, with the class doc updated to match.

Today NavigationActions has two constructors. The typed one takes the named Getter and RadioCallback pieces: added and detached checks, child manager source, leaf visibility, navigation depth, view model source and the rest, plus hook and reload. The other takes Object... and only stores it in the public parts field. The class javadoc says the click and selection-mode binders are built this way "until their users read them by role", so the field is plainly a transition aid. Since those users have now moved to the named fields, I'm removing the varargs constructor, the parts field and that javadoc sentence, leaving only the typed constructor.

I'm not keeping parts as a deprecated alias. A positional array lets callers silently misorder callbacks, and a leftover Object... constructor is ambiguous next to the typed one. Before deleting, I still need to grep the project for new NavigationActions calls and any reads of .parts, to confirm nothing still builds or reads it positionally. If those checks pass and the code compiles, that is the main proof, since the removed constructor and field hold no behaviour to test beyond construction.